The "加入组织" (join an organization) list shows ally/franchise teams such as 西湖加盟店 next to ordinary organizations. Ally teams cannot be joined that way, so users see options that make no sense. The list should offer only joinable organizations and leave every ally team out.

In OrganizationsTest, tapping "加入组织" leads to a list that shows 示例科技 with its pending request from carol and 蓝海贸易 with a "加入" button. The screen check only confirms that those entries appear. It cannot catch an extra entry such as the ally team 西湖加盟店. The list-building code in the other files needs a look, but it probably returns every team that is not the user's own, ally teams included. The fix belongs there, as a filter on team kind, and not as a tweak to this test.

Pinning an exact full screen would break whenever the fixtures change. So I add an assertFalse on host.screen() not containing "西湖加盟店" and pass the screen text as the failure message, which makes a failure easy to read. The assertion sits right after the existing see() check, before the tap on "加入", and it needs the static import of assertFalse.